The account list screen reaches straight into the gateway manager for its data and uses adapter and event field names that no longer fit the renamed collaborators. The screen should go through its presenter for the list of sub-accounts. It should keep the same empty-state, refresh and password-change behaviour.

Right now refreshAccountList pulls data by calling manager.getAllOnlineGatewaysSubAccountList(this). It then toggles titleView as the empty-state notice and assigns the result to adapter.list before calling notifyDataSetChanged. The activity is doing its own data fetching, and that belongs behind the presenter. So I route the fetch through presenter.listItems(this). The adapter's field is now called accounts, and VisibilityHolder exposes visibility instead of isVisibility, so those two call sites change to match. The reassignment of the adapter's list stays, because without it the adapter keeps the old list object. The success branch of onAccountModifyPasswordEvent still shows the modifyPasswordOk dialog.

The rest of the work lies elsewhere. The presenter needs listItems, probably delegating to the manager. The adapter field and the event property need renaming, and any other readers of them need a look. A test should check two things. When no online gateway returns a sub-account, titleView still shows as the empty-state notice. And a visibility-true event still shows the success message, while a failure only shows its message.